The opening-hours-per-day screen leaks database resources. Each load opens a second cursor just to count rows and never closes either cursor or the helper. A failure with a null exception message can also break the error logging. Loading should release everything it opens and log failures reliably.

Right now the background load in OpeningstijdenDagActivity calls dh.select(query) once inside the getCount check and then again to fill result. That runs the same query twice, and the first cursor is dropped without being closed. The second cursor and the DataHelper are never closed either. In the catch block, Log.e receives e.getMessage() directly. The message can be null, for example from a NullPointerException, so the logging itself can fail inside the catch. The sibling list activities follow the same pattern and are getting the same treatment.

My plan is to run the query once, keep the cursor, test result.getCount(), and close the cursor and dh after the loop. I'll wrap the message in String.valueOf so a null message still logs. There's an edge case: if parseLong throws on a bad parkId, the query never runs. If the query itself throws, the closes are skipped, but nothing beyond that is opened. A test should check that zero rows still gives an empty list with the dialog dismissed, and that an exception with a null message is logged without breaking.